The compare-vacations screen is out of step with the shared base activity and with its presenter. Both have been reworked, so the screen's loading-dialog calls, its legend menu item and its area filter use names that no longer exist, and the screen does not build. Bring it back in line so it builds again and keeps working as it does now. The loading dialog should still show with a message and hide when loading finishes. The legend should still appear only once comparison data has loaded. Picking an area should still refilter the comparison.

Today `showToast` does not show a toast. It sets the loading message and opens the base activity's loading dialog, and `finishLoading` hides that dialog. The legend menu item reads `presenter.getCompareData()` in two places. `onPrepareOptionsMenu` uses it as a null check to decide whether the item is visible. `onOptionsItemSelected` then dereferences it for `getLegend()`, trusting that check, as the comment says. `onAreaSelected` passes the selected `CompanyArea` id to `presenter.selectArea`. The base activity's show and hide helpers now have single project-wide names that every screen calls; other activities had their own variants. The compare presenter now exposes its data through a generic response accessor and takes area changes through a filter-changed callback. So each call site here has to follow.

I could keep the old names alive as aliases in the base class, but that leaves two APIs for the same dialog, so I'll move the call sites instead. The null check and the dereference must use the same accessor, or the item could show while the legend call hits null. I'll update the comment to match. I still need to confirm that the presenter's filter-changed handler reloads for the given area id the way `selectArea` did. Tests should check four things. The menu item is hidden while the response is null and visible after. Selecting an area forwards its id. `showToast` shows the dialog with the message. `finishLoading` hides it.